The synopsis-create screen's data binding exposes most of its views as plain View, and its two like buttons as Button. The component code behind the screen needs the real widget types: it adds hearts to the heart layouts with addHeart and drives the Lottie animations. Against a plain View those calls do not compile. The like buttons in the layout are probably not Button subclasses, so casting them to Button would likely fail when the binding is built. I want each binding field typed as the widget the layout actually holds, so the screen compiles and inflates cleanly.

Today the binding constructor takes the views out of the bindings array and casts them loosely. It casts activeAnimation, activeAnimation2, cooldownAnimation, pushedAnimation, heartLayout1 and heartLayout2 to View, and likeButton1 and likeButton2 to Button. Only progressBar is already specific, as ProgressBar. recIndicator is a View and can stay one. CreateSynopsisComponent calls binding.heartLayout1.addHeart and binding.heartLayout2.addHeart, a HeartLayout method, so the component cannot compile against these fields.

I could cast at every call site in the component instead. That spreads the knowledge of widget types through the component and repeats it wherever a field is touched. A binding normally carries the concrete type of each view, so I retype the fields and the constructor casts in one place. The four animation fields become LottieAnimationView. The two heart layouts become HeartLayout. The like buttons become the new like view, which extends AppCompatImageView.

The like buttons cannot stay Button. The like view is an image view, not a Button, so a Button cast would throw when the binding is constructed. The import of android.widget.Button goes away, and imports for LottieAnimationView, HeartLayout and the like view come in.

I still need to confirm that the layout really declares these classes at binding indices 1 through 9, because a mismatch there only shows up at runtime. I also need to check how the component attaches its click handling to the like buttons. The new like view sets its own click listener in init and fans each press out to its listener list. A plain setOnClickListener from the component would probably replace that listener.

A test should inflate the layout through the binding and assert that each field is an instance of its expected type. It should also check that pressing like button 1 or 2 adds a heart to the matching HeartLayout and sends a like.